The error logger still posts to the API endpoint under its old constant name. That name no longer fits the URL naming now used across the stores. The class comment and the post call should both point at the renamed error-log URL, so the code compiles and error reports still reach the same endpoint.

ErrorLogUtil builds its upload with HttpRequest.post2(ApiUrls.ERROR_LOG_URL) and names the same constant in its class Javadoc. The ApiUrls constants are being renamed to a URL_ prefix scheme. The other stores are moving the same way: USER_COMMENTS_URL becomes URL_USER_COMMENT, and POST_STATS_URL becomes URL_STATS_VIDEO_VIEW. Once ERROR_LOG_URL is renamed, this file stops compiling unless it follows. I point both the call and the comment at URL_LOG_ERROR and leave the rest of the method alone: the post time in seconds and the JSON data array are untouched.

I could keep an alias for the old name in ApiUrls. That would leave two names for one endpoint, though, and the other stores are switching outright, so I don't. I still need to check in ApiUrls that URL_LOG_ERROR carries the same path the old constant had. A test should confirm that the logger posts to that URL with the body unchanged.